On the background server settings screen, an administrator can open an editor for the port row, but tapping the server URL row does nothing. There is no way to change the CA server address from the device. Tapping the URL row should open an editor that starts from the current address. Saving should update the row and persist the new address, just as port edits already do. Operators without permission should still get the "no permission" toast.

Today onItemClick first rejects operator type 0 with the str_user_no_permission toast. After that it only handles PORT_INDEX, and the comment says outright that a click on the URL row opens no editor. onActivityResult likewise reacts only to REQUEST_CODE_EDIT_PORT. The port path is the pattern to copy. It launches ICAEditServerPortActivity for a result, passes the current value, and on RESULT_OK writes the returned string into the info map at PORT_INDEX, then refreshes the adapter. I'll add a parallel URL branch after the permission check so type 0 is still blocked. It launches ICAEditServerUrlActivity with a "url" extra taken from info.get(URL_INDEX). On RESULT_OK with REQUEST_CODE_EDIT_URL it puts the returned "url" into the map, calls recyclerAdapter.refreshServerInfo, and persists through SettingUtils.setCaServerUrl. Reusing the port editor with a mode flag might look tempting. But a URL needs different input handling, so a separate editor screen is clearer.

Other files must also change. The edit activity and its layout need to exist, REQUEST_CODE_EDIT_URL and URL_INDEX need defining, and SettingUtils needs the setter, if any of these are missing. The editor also has to be registered in the manifest. A canceled result must leave the row and the stored URL unchanged. A test should click the URL row as an admin and assert that the URL editor is the started activity with the current value. It should then return an edited URL and check both the displayed row and the stored setting. With operator type 0 it should see the toast and no started activity.